The PIN setup screen uses vague names for two central pieces. The field holding the first PIN the user types is called string, and the text watcher class is called TextWatcher2. The voucher dialog's watcher and fields have the same problem. Anyone reading the two-step enter-then-confirm flow has to trace the code to learn what these hold. Rename them so the names say what they are. This is a readability cleanup only: PIN entry, confirmation, and storage of the hashed PIN must behave exactly as they do now.

In PinCodeActivity, the private String string holds the first PIN. It is captured from the hidden dummy EditText when count is 0. The field is then cleared and count is incremented. When count is 1, the re-entered text is compared against string. On a match, hashPin(string) is written to the default SharedPreferences under AppConstants.key_user_customerPin, and the app moves on to SliderMainActivity. The watcher attached to dummy is a private inner class named TextWatcher2, which holds the watched view. Neither name says what it does.

I'm renaming string to firstPin and TextWatcher2 to PinTextWatcher. Comments could explain the old names, but names carry meaning everywhere the value is used. A comment would only help at one spot. Because the class is private and nested, the rename touches three places: the declaration, the constructor, and the addTextChangedListener call. firstPin has three uses: the assignment, the equals check, and the hashPin argument. The voucher dialog has its own watcher under the same old name, and it gets the same rename so both screens read alike. I'll tidy its typo'd customer-name field and its vague date variables while I'm there. I still need to check for any other reference to these names in the project.

Nothing about behaviour should move. The count state machine, the message texts, the clearing of dummy, and the hashed-pin storage all stay the same. A test should enter a PIN, re-enter the same one, and check that the stored preference equals hashPin of that PIN. A mismatched re-entry should still not store anything.